When a refund application with a photo is refused by the server (for example "订单未支付，不能申请退款" because the order is unpaid) and the buyer taps submit again after the problem is fixed, the resubmitted application must carry the photo exactly once. Right now the second attempt does not send a clean image list. The refund's images should contain just the uploaded file name, so the application is recorded correctly.

In ProductOrderRefundActivity, submitting uploads the picked images one by one, advancing postImgIndex and appending each returned name to sbImgUrl before the refund request goes out. When the request finishes, requestFinish resets postImgIndex to 0 and re-enables tv_pruduct_refund_ok. The reset is there so a retry uploads again from the first image. But sbImgUrl is never cleared. After a refused attempt the names from the first upload are still in the buffer, and the retry appends a second set to them. The images field then probably holds a duplicated or joined string rather than one upload path.

The fix belongs beside the existing index reset: empty sbImgUrl in the same requestFinish callback, so every submit gathers names afresh. Clearing it at the start of submit would also work, but keeping both resets in one place keeps the retry state consistent. The test picks one image, chooses a reason, and sets the order's paystatus to "0" before submitting. It waits for the button to come back and checks the toast. It then sets paystatus to "1", resubmits, and asserts that the stored refund's images matches exactly one uploads/<digits>.jpeg path.